The digest hasher in package o is built on home-grown helpers: its own object pool, bounded cache, key interface, null check and hex conversion. Glide already supplies all of these, and other classes in the package, such as NightModeSignature, now produce Glide keys. The hasher should accept those keys directly and use Glide's pooling, caching, precondition and hex utilities, so cache keys move through one type end to end. Its behaviour must stay the same: 1000 cached entries, a pool of 10 MessageDigest holders, and identical hex strings for identical input.

Today DigestHasher keeps a pool of DigestHolder objects. It builds the pool with PoolFactories.synchronizedPool, sized 10 with a factory that creates a MessageDigest. It also keeps a BoundedCache from Digestable to String, capped at 1000L. compute reads the cache, falls back to computeUncached, and stores the result. The lookup and the store lock separately and hashing runs unlocked, so two concurrent misses on one key may each compute it but store the same string. computeUncached takes a holder, checks it is not null, asks the Digestable to update the digest, and hex-encodes digest(). digest() also resets the MessageDigest, so the holder can go straight back to the pool.

The trouble is that the key types elsewhere are being moved onto Glide's Key. NightModeSignature, for example, now implements Key and wraps AndroidResourceSignature, and it writes through updateDiskCacheKey. A hasher that still expects Digestable cannot take those keys. The simplest fix is to make the hasher speak Glide's types directly, with no adapter layer. The pool becomes Pools.Pool built by FactoryPools.threadSafe, and the cache becomes LruCache<Key, String>. The null check becomes Preconditions.checkNotNull and the hex step becomes Util.sha256BytesToHex. DigestHolder then has to implement FactoryPools.Poolable, which means returning a StateVerifier from getVerifier instead of a PoolState from getTransform. I keep the pool size, the cache limit and the unlocked hashing exactly as they are.

Two things need care. First, the output must match byte for byte. The MessageDigest algorithm in the factory does not change. I still need to confirm that sha256BytesToHex produces the same lowercase hex as HexUtil.toHex did; otherwise every stored key changes. Second, the cache now keys on Key equality. NightModeSignature's equals and hashCode must still agree, and its hashCode now goes through Util.hashCode over the same two fields.

Every caller that passed a Digestable needs a look to make sure it now passes a Key. The old helper classes can probably go once nothing uses them. A test should pin down that a known Key hashes to a fixed hex string. It should also check that a second call hits the cache, and that concurrent calls on the pool still return correct, independent digests.